The code has collected needless noise: extra parentheses around casts in view lookups, throwaway local variables, redundant casts on already-typed list items, and calls whose results are discarded. We want it cleaned up for readability, with behaviour left exactly as it is.

In onCreateView of TabViewPagerFragment, each findViewById result is cast and then wrapped in an extra pair of parentheses before being assigned to main_layout, tab_layout, tab_line and viewPager. The outer parentheses do nothing, because a cast binds tighter than assignment. I drop them and keep the casts. Inflation, initData and everything that follows stay the same.

This is part of a wider cleanup pass. In other places I inline single-use locals, drop casts where the list is probably already typed as ShortcutBean, delete unused booleans, and remove a getActivity() call whose result is thrown away. Removing any cast depends on the collection's generic type, so I need to confirm it compiles. Nothing here changes runtime behaviour, so no new test is needed. It is enough that the fragment still inflates and binds its views as before.